The About screen should work with every layout variant it inflates, including ones that leave out some of its links: "more about us", advertise, contact us, terms and privacy. Links that are present should keep opening their pages. Links that are absent should simply be skipped, without breaking the screen or the build.

Right now the setup helpers in AboutActivity reach straight into the binding and attach click listeners. These are aboutMoreAboutText, advertiseText, contactUsText, aboutTermsText and aboutPrivacyText. If one of these views is missing from any configuration of the activity's layout, view binding probably types that property as nullable. Then plain member access no longer compiles, and I'm fairly sure that is the situation here. Which layout variants lack which views still needs a look in the resources.

I'll make each access a safe call, so a listener is attached only when its view exists. I prefer this over an explicit null check with an early return in every helper, and over forcing with !!. The !! version would crash on exactly the layouts I want to support. The click behaviour stays as it is. Each link still starts the same webview slug, and advertise still builds the percent-encoded mailto subject. A test should inflate the screen under each layout configuration. It should confirm there is no crash, and that tapping a link that exists still opens the matching page.